In the payment invoice list, entering an amount in one row's amount field can set off updates for other invoices. This shows up after scrolling, once rows have been reused. Each row's amount input should act only on the invoice that row currently shows, however far the list has been scrolled.

In PaymentInvoiceAdapter, bindItems() attaches a new anonymous TextWatcher to binding.edtAmountValue on every bind, and nothing ever detaches it. The view holder is reused for other items, so after a few binds the same EditText carries a stack of watchers. Each one is tied to whatever invoice was bound when it was created. Every keystroke then fires all of them, and older watchers act on data from earlier positions. Setting the text during a rebind probably fires them as well.

The fix is to keep a reference to the current watcher in the view holder. At the start of bindItems() I remove that watcher, and only after the field has been filled in do I attach the new one. I rule out a single watcher that reads the current position, because the debounce job and the closure logic depend on per-bind state. A test should bind one holder to two items in turn, type into the field, and assert that only the second item's handling runs.